The common library's event types are being renamed. The app-wide event that carries a code and a payload moves to a new name, and the base package's quote-update and network events become a single `MessageEvent` type. The trade options fragment still subscribes to the old types, so it will not compile. It also needs to keep receiving reconnect notifications and quote updates under the new types.

Right now the fragment overrides two `onEvent` handlers. One takes the app-level `MessageEvent`: it calls super, then checks for code 3 with a `String` payload. The other is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler taking `QuoteUpdateEvent` that passes `getMessage()` to `updateFloatProfit`. Both carry `@Override`, so their parameter types must match what `BaseFragment` declares. Once the base class switches to the renamed types, these stop matching and the build breaks.

I only swap the imports and parameter types. Code 3, the payload check and the `getMessage()` call stay as they are. This assumes the unified base `MessageEvent` still offers `getMessage()`; I still need to confirm that, since `SeparateFragment` uses `getWhat` and `getArg1` on the same type.

The name `MessageEvent` now points to a different package. The import must change in step, or the two overloads would bind to the wrong class and their `@Override` would fail to compile.

EventBus routes events by parameter type. Every poster and subscriber has to move together, or events stop arriving without any error. A test should post code 3 with the reconnect string and check that the handler reacts. It should also post a quote message and check that `updateFloatProfit` receives it.